On this detail screen, the base activity's teardown should run first when the screen closes, and the ad and WebView should be destroyed after it. This matches the order the other WebView screens are moving to, so every screen shuts down the same way.

Right now `onDestroy` destroys `adView` and then the WebView inside one try. Any exception is only logged and skips the remaining steps. `super.onDestroy()` is called last, and the doc comment justifies that with "before super.onDestroy unbinds the views." I want `super.onDestroy()` as the first statement, with the ad-then-WebView teardown following in the same single try. I am making the same move in `BingH5Activity`, `PointsWelfareActivity` and `PrivateActivity`. The comment has to drop the claim about ordering before super but keep the note about the shared try.

The edge case I have to check is what `RootActivity.onDestroy` does. If its unbinding nulls the `adView` or WebView fields, the null checks would quietly skip destroying them. That still needs a look. Also, `super.onDestroy()` still sits outside the try, so an exception from it is still not caught here. A test should confirm that the base teardown runs before `adView.destroy()` and that both views still get destroyed after it.